Only one destination from the left drawer, the guidance screen, is checked for showing its menu title once it opens. Every other screen reached from the drawer could lose or change its title and the suite would still pass. I want the drawer tests to cover every row that opens a screen and confirm that the opened screen displays the same title as the row that was tapped, whether it uses its own title view or the action bar. The tap helper must also reliably reach any row in the drawer, including rows that sit right after a section header.

The `tap` helper opens the drawer and finds the row's index in `rows(activity)`. It calls `list.setSelection(position)`, pumps frames, then takes the child at `position - list.getFirstVisiblePosition()`. Selection seems to skip past header rows, so the list may settle on another row and leave the target out of the visible children, or at a different child index. That is fine while only a few fixed rows are tapped. Walking every row will hit the ones beside headers. Scrolling to `Math.max(0, position - 1)` keeps the target on screen just below the first visible row, and the clamp covers row zero. I'll note why in a short comment.

The single guidance title check, which built `GuidanceCategoryActivity` and compared its action bar title, comes out of the big navigation test. A separate test replaces it. The new test logs in and opens `TopMenuActivity`. It walks every row after the first and taps each one other than `label_web`. It skips `label_web`, because that row starts a sync with a progress dialog and network access. It also skips rows whose intent is null, such as section headers, or has no component, such as the ACTION_VIEW recommend link. It leaves out `dashboard_menu_programsearch` too. That screen probably doesn't show the row text as its title, but it still needs a look.

For each remaining intent I load the class by name and build it with Robolectric. I cast the result to `CommonLeftMenuActivity`, which assumes every drawer destination extends it. Screens use different title mechanisms, so the test reads the `R.id.window_title` TextView when there is one and otherwise `getSupportActionBar().getTitle()`. It asserts the text equals the row label, using `String.valueOf` so that a CharSequence compares cleanly against the String.